Several factory classes that build the exhibitor presenters and view models give their provider fields and parameters names that do not match what they supply. In the products presenter factory, the provider of a ProductBookmarkUpdater is called productProvider. Sibling factories have the same problem: an ExhibitorSummaryMapper is filterProvider, a DispatcherProvider is sourceProvider. Comments currently warn readers to ignore these names. The names should describe the supplied type, so anyone wiring or reordering dependencies can trust them and the warnings can go. The classes must behave exactly as they do now.

In ExhibitorProductsPresenter_Factory, the sixth dependency is a Provider<ProductBookmarkUpdater>, but the field is named productProvider. The same name is used for the constructor parameter and the create parameter. In newInstance the matching argument is just product. A Javadoc comment on the field admits the name is misleading. get() resolves every provider once, in parameter order, and passes the results by position to newInstance. newInstance then calls the ExhibitorProductsPresenter constructor with the same order. So the name has no effect on behaviour; it only makes the code harder to read. Given how many arguments sit in a row, a bad name is an easy way to pass something into the wrong slot when someone edits the list.

The fix is to rename each occurrence after the type. The field, the constructor parameter and the create parameter become productBookmarkUpdaterProvider, and the newInstance parameter becomes productBookmarkUpdater. Once the name is accurate, the warning comment has nothing left to warn about, so I'm deleting it rather than rewording it. I'm keeping the rest of each signature as it is: types, parameter order, and the number and sequence of provider calls in get(). I'm also not touching the other loosely named fields such as adapterProvider or cardAdapterProvider. Nothing in this class marks them as misleading, and renaming them would widen the change with no clear benefit. The existing comments on get() and create about order and sharing are still accurate, so they stay.

The same mismatch exists in sibling factories, and they need the same treatment. ExhibitorListViewModel_Factory has filterProvider and languageProvider. ExhibitorLinkedViewModel_Factory has ubProvider and languageProvider. ExhibitorProgramPresenter_Factory has sourceProvider. In each of these, the field, the constructor and create parameters, the get() call and the newInstance parameter should follow the type. Further classes probably carry similar names, so I want to search for the remaining "despite its name" style comments. Callers pass arguments by position, so renaming parameters cannot break them. Still, anything that refers to these fields by name, such as reflection or tests that read private fields, needs a look.

The main risk is editing one occurrence and missing another in the same class, for example renaming the field but leaving get() still calling productProvider.get(). The compiler would catch that, since the old identifier would no longer exist. A harder case is accidentally swapping the order while rewriting the argument list. Both lists contain several providers of compatible-looking types, so I'll compare each rewritten list against the original order.

A test should confirm that the factory still builds a presenter with each dependency in the right position. The simplest check is to call create with distinct provider stubs, then get(), and assert that the ProductBookmarkUpdater reaches the presenter in the sixth position. Each get() should also call each provider exactly once. A compile of the whole module verifies that all references were updated.